SettingsFragment refers to the support library's dialog fragment by the one-letter class name `g`, both in its import and in the cast that looks up the "wait_deleting_dialog" progress dialog. This makes the code hard to read. It should use the real class name, `DialogFragment`, consistent with other dialog code.

Today SettingsFragment imports `android.support.v4.app.g`, and dismissProgressDialog casts the fragment found under the tag "wait_deleting_dialog" to `g`. If that fragment is present, the method dismisses it. The name is meaningless, and related files that extend or test against `android.support.v4.app.g` are being switched to `android.support.v4.app.DialogFragment` together. If SettingsFragment stays on `g`, its types probably won't line up with those classes.

I'll replace the import and both uses in the declaration and cast with `DialogFragment`. The null check and the dismiss call stay as they are, so behaviour should not change. The tag lookup still returns null when the dialog was never added. Other references to `g` elsewhere in this file still need a look. The build needs checking to confirm `DialogFragment` resolves with the support library in use. A test can pin down that the progress dialog is dismissed when it is present, and that nothing is thrown when it is absent.